Test Javadoc comments in WatchNoticeActivityTest begin with a "J6" label, an internal journey code that readers do not recognize. The comments should describe the behaviour under test in plain words, without the code, so they stay clear to anyone reading the tests.

In WatchNoticeActivityTest, the class comment reads "J6: read a notice." Each test comment also starts with the tag: "J6:" on confirmingATappedNoticeMarksItRead and "J6 rule:" on readButtonIsHiddenForOtherTypes. The label probably points to a journey numbering kept somewhere else. Without that context it means nothing to a reader. The rest of each sentence already says what is checked: a tapped type-0 notice shows its page, 确认学习 marks it read, and notices whose type is not 0 show no read button.

I am only removing the prefix and capitalising the first word. The wording stays as it is, and I am not swapping the code for another reference. The test bodies, assertions and method names do not change, so behaviour stays the same. The comments would be the same kind of prefixed Javadoc in the other test classes, so those probably need the same cleanup for consistency. That still needs a look. No new test is needed, because this only touches documentation.